The banner ad test class sets up the SDK for every test with its own inline block: diagnostics config, SDK config pointing at the mock server, and an `Ads.initialize` call it waits on. The fullscreen tests already share an `initializeSdk` helper that does this setup. The banner tests should use the same setup, so that SDK initialization in tests is defined in one place and cannot drift.

Today `BannerAdTest.initialize` sets `DiagnosticsConfig` to `DiagnosticsConfig(0)` and `SdkConfig` with `serverUrl = server.url`. It then calls `Ads.initialize` on the Robolectric application with an anonymous `InitializationCallback` and idles until `onInitialized` flips a flag. `onInitializationFailed` does nothing, so a failed init only surfaces when `idleUntil` gives up. The `app.fullscreen` test package already has `initializeSdk(server)`, and I can call it from `@Before` as a one-line expression body. Copying the block into another shared helper would just make a third version.

Before switching, I need to confirm that `initializeSdk` does the same work: the same zero diagnostics setting, the server URL taken from the `server` it is given, and a blocking wait for initialization. If it differs, for example by using another diagnostics value or not waiting, banner tests could become timing-dependent. Once the setup moves, the imports for `InitializationCallback`, `DiagnosticsConfig`, `SdkConfig` and `RuntimeEnvironment` are unused and go. I should check that `AdFailure` and `idleUntil` are still used by the tests before touching their imports. The `@After` `server.stop()` stays as it is. No new test is needed. The existing banner tests passing unchanged is what shows the shared setup is equivalent.